The homework detail screen crashes or misbehaves when the user acts before, or after a failed, detail load. Tapping like or sending a comment reads the homework id from a detail object that may not exist yet. The like handler also touches a like adapter that may not be created. Background loading writes straight into fields that the UI reads. When the extra image list holds five entries and some are blank, the gallery reserves slots for images that aren't there. Load failures give no message, and HTTP connections are never released. The screen should stay stable in every one of these cases.

Today the activity keeps `userlikes` and `userComments` as uninitialised fields, and `AsyncHomeworkBrowse.doInBackground` fills the activity's `homeWorkDetail` and those lists directly on the worker thread. The like and comment click handlers build their request maps with `homeWorkDetail.getId()`. After a successful like, the handler calls `adapterLike.notifyDataSetChanged()` without checking it, and it posts a `HomeworkEvent` built from the same detail id. In the image-parsing branch for five extra images, `size` is fixed at 6, even though the loop only adds the entries that are not empty strings to `imageurls`.

The crashes come from ordering. The user can reach the comment or like handler while the detail is still loading or after loading has failed. `homeWorkDetail` is then missing or half-populated, and `adapterLike` may never have been created. Because the worker thread mutates the same detail and list objects the UI reads, a partially parsed response can be visible to the UI. A failure midway leaves that half-filled state behind.

For the id I use `homeworkId`, the field the activity already keeps. It is the id the screen was opened for, so it is known before any network call finishes. That makes the id used in the like, comment and EventBus paths independent of load state. I give `userlikes` and `userComments` empty `ArrayList` defaults so any code that reads them before a load sees empty data. I guard `adapterLike` with a null check rather than forcing it into existence early, because creating it is tied to the rendering path that I don't want to reorder.

For loading, the task parses into its own `ModelHomeWorkDetail` local and into its own `userlikes`/`userComments` fields, which shadow the activity's. Only in `onPostExecute`, on the UI thread, and only when `errorCode == 9000` and `loaded` is non-null, do I copy them onto the activity. `loaded` is set as the last step of the try block, so an exception anywhere leaves it null and the activity's previous state untouched. I considered synchronising on the activity fields instead, but handing results over in `onPostExecute` is the normal AsyncTask pattern and needs no locking. One thing still needs a look: wherever the existing `doInBackground` body initialises or assigns the lists and the detail, it must now bind to the task-local names. It probably does this by plain name, which the shadowing redirects, but I should confirm that nothing there still writes an activity field through `ActivityHomeWorkDetail.this`.

The catch block now sets `errorMessage` to a user-facing network error, so a failure is reported rather than silent. Whether `onPostExecute` actually shows it for a non-9000 result needs checking in the failure branch. I also add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so each browse releases its connections whether it succeeds or throws.

For the five-image case, I compute `size` after the loop as `imageurls.size() + 1`, so blank entries no longer reserve slots. When all five are present this is the same value as before; when some are blank, `size` shrinks to match. I need to confirm that whatever consumes `size` handles the smaller values. Tests should cover several cases: liking and commenting before the load completes, with the request carrying the intent's `homeworkId`; liking when `adapterLike` is null, with no crash; a thrown parse error leaving the activity's detail and lists unchanged and setting the error message; and five extra images with some blanks, checking `imageurls` and `size`.